When I take my helmet, chestplate, elytra or held tool out of its slot by hand and put it somewhere in my inventory, the mod treats the now-empty slot as broken equipment. It pulls the item, or a similar one, straight back in. Moving gear around by hand should leave it where I put it. Automatic replacement should only happen when the piece actually broke. Elytra also need handling for the way they really break, by wearing down to their last point of durability rather than vanishing.

Right now BrokenArmorReplacer.tryReplaceSlot refills an armor slot under two conditions: the snapshot's previous stack belonged to that EquipmentSlot, and the slot is now m_41619_. Nothing tells breakage apart from the player dragging the piece into slots 0-35. The replacer then finds the best-scoring match, often the very piece just moved, and swaps it back. The elytra and mainhand paths in BrokenEquipmentReplacer have the same gap. The cause is that "slot is empty" is the only signal used.

The distinction I want is whether the previous item's count dropped, as opposed to the item having moved. BrokenEquipmentReplacer already holds a PlayerManualActionDetector, so I'll pass it into the BrokenArmorReplacer constructor. tryReplaceSlot will then also require hasHeldItemCountDecreased(player, previousStack) before acting. That keeps the check in one place for armor, elytra and mainhand, and avoids each handler guessing about inventory contents itself. The mainhand check gains the same condition. Elytra needs more: a worn-out elytra stays in the chest slot, so that path must also fire when the chest holds the same item as the snapshot but it is no longer usable. It keeps the count-drop test for the empty-slot case. The class comment should say the piece must be gone, not merely relocated.

Tests should pin down two things. First, that a helmet, an elytra and a pickaxe each moved by hand into another inventory slot leave their original slot empty after a tick. Second, that an elytra damaged to its last point is swapped with the spare, with the worn one ending up in the spare's slot.